The colour grid in the lock screen settings opens the colour picker dialog through an unclear class name, a_2. It styles that dialog with a resource borrowed from an unrelated progress-bar library's R class. This makes the code hard to read and ties it to another library's resources. The grid should read clearly and use the app's own resources. Opening the picker, saving the colour and redrawing the grid must all behave as they do now.

When the first grid cell is tapped, ColorGridFragment builds the picker through afzkl.development.colorpickerview.a.a_2.a(...), spelled out in full and split awkwardly across two lines. It passes colorPickerDialogId, two nulls, selectedColor and true. It then calls setStyle with Theme_AppCompat_Light_Dialog, taken from me.zhanghai.android.materialprogressbar.R, and shows the dialog under the tag "d". The class is being renamed to ColorPickerDialog, with the factory named newInstance, so I'll import it and call that. The arguments stay the same. Rather than reach into the progress bar library's R for the style, I'll use the app's own R, which this file already imports. That should resolve the same AppCompat style, but I need to confirm it resolves there. In setSelectedColor, the line setting adapter to null is pointless because the next line reassigns it, so I'll drop it.

Other files have to move with this. SettingsActivity implements a_2.ColorPickerDialogListener, so it has to switch to ColorPickerDialog.ColorPickerDialogListener. LockSettingsTest casts the fragment tagged "d" and needs the new type. That test should keep pinning the behaviour down. After tapping position 0, the picker found by tag "d" should report the current colour from getColor. Setting a channel and pressing the positive button should then push the new colour through. The tag and arguments do not change, so the behaviour should not change either.